The store and wallet tests read list contents by collecting every matching view on screen and picking one by index. That only works when every row of a list is laid out at once. It breaks as soon as the test device behaves like a real phone, where a list builds only the rows that fit the screen. The tests should reach each store row the way a user would, by scrolling to it, and should count wallet records by what the list holds. They should also check unlimited supply and the record amount, so they keep proving real behaviour.

Right now the store tests read row contents with calls such as phone.all("store_id").get(0) and phone.all("storse_supply").get(2). They open a purchase with phone.tap("store_confirm_layout", n). The wallet test counts records with phone.all("detail").size(). All of this assumes every row of the RecyclerView exists as a view at the same moment. A RecyclerView only binds the rows that fit its viewport. Under a setup that lays lists out more like a device, the later rows probably have no views yet. So the index into phone.all either points at the wrong row or runs off the end, and the detail count stops matching the number of records. The BoardsTest daily tasks have the same problem, and I am making the same scroll-first fix there.

For the store I want one helper that returns row n's item view. It looks up store_recyclerView, calls scrollToPosition(n), waits briefly, then takes findViewHolderForAdapterPosition(n).itemView. The text reads and the purchase taps then go through that view by R.id, for example R.id.store_id, R.id.store_money, R.id.storse_supply and R.id.store_confirm_layout, so the test needs the R import. I considered keeping phone.tap with an index and only scrolling first. But once rows are recycled, the position of a view among the visible children no longer matches its adapter position, so lookup by view holder is the honest choice. Purchasing becomes performClick on the confirm layout followed by phone.settle(), which gives the dialog time to appear before btn_buy is checked.

One edge case is findViewHolderForAdapterPosition returning null if the layout has not run after the scroll. The short wait is there for that. If it turns out to be flaky, a settle would be the next thing to try. Row 3 is worth a new assertion: its supply reads "供量：∞". That pins the unlimited-supply formatting, and it also makes sure scrolling to the last rows works at all. I check it before row 2's "供量：0" so the helper is exercised out of order. Refusing a sold-out product, buying on row 0, and the refused BDM purchase on row 3 all stay as they are, only reached through the new helper.

For the wallet, counting views is wrong for the same reason. I will count from wallet_recyclerview's adapter item count: 2 for this month and 1 after picking last month. Since counting no longer touches any row view, I add a check that the first detail reads "-100". That ties the count to real rendered content. The "初始资产" title check after filtering stays as it is.

Navigation also changes. The guide loop that tapped green_head_image while GreenHeadActivity was on top becomes a shared skipGuides() on the base test, so the GreenHeadActivity import goes away. ProfileTest makes the same change. home_person now opens a drawer rather than a guided screen, so the wallet test taps it and waits instead of running the guide skip. The drawer's contents probably need that time to become reachable, though it still needs a look whether settle alone would do.

Tests should keep pinning the supply texts, the sold-out toast "供量不足", the machines and balance after a purchase, the "BDM不足" refusal, the quantity bounds, and the month filter's record counts and totals. They should now do it through scrolled, correctly bound rows rather than through whatever happens to be laid out.